When filtering the task list by state name, the results mix task types. The two filter paths, one meant for tasks whose type code contains "i" and one for tasks whose type code contains "b", both add any task whose state name matches. Each filter should return only tasks of its own type, so users see the list they asked for.

In TaskListAdapter there are two filter branches that walk the tasks and, for each one not already in nlist (it may have been matched by title), compare getTaskStatename(codeTemp), lowercased, against filterStringTwo. Any task whose state name matches is added, whatever its type. So a state-name search in one typed view pulls in tasks of the other type. I want to add a check on filterableString.getTypecode(), lowercased, requiring "i" in the first branch and "b" in the second, which matches the type each branch serves.

This assumes getTypecode() never returns null. It is also a substring check, so a code that contains both letters passes both branches. I still need to look at the title-matching code earlier in each branch, since it may have the same gap, and at how the branch is chosen. A test should give a state-name search over tasks of mixed types and confirm that each branch returns only tasks with the matching type code, with no duplicates from the title pass.